Several job tests read the replacement backend's answers by opening a URL stream and decoding the bytes as UTF-8, and each one writes this out by hand. The copies drift: one uses a Scanner, others import their own charset. Tests should share one way of reading a server answer as text, so each test stays short and all of them read answers the same way.

In SoundboardModerationJobsTest, the moderation check opens the WebView's last loaded URL with new URL(url).openStream() inside try-with-resources, reads all bytes, builds a UTF-8 string and asserts it contains "Englisch LK". TimeTableJobsTest, MemeJobsTest, OwnVocabJobsTest, AccountJobsTest and DashboardJobsTest repeat the same pattern, and DashboardJobsTest reads through a Scanner with a "\\A" delimiter instead. All of these tests extend AppTest, so a protected static helper there that returns the body of a GET as UTF-8 text is the natural home. A fresh utility class would only add one more thing each test has to import.

The helper throws IOException. That suits callers that already declare throws Exception. MemeJobsTest's call still has to catch the IOException and wrap it as UncheckedIOException, as it does now. In this file, the bare try block becomes a single assertTrue on fetch(url), and the InputStream, URL and StandardCharsets imports go away. I'll keep the File import for the rest of the file. The asserted URL and the "Englisch LK" check stay as they are, so the test behaves the same.